The map boxes (treasure chests) are held as MonsterEntry objects, but the identifier that tells one box apart from another is stored in a field called `level`. Everywhere the map handles boxes, such as saving, loading, checking whether a box is already opened, starting its script and marking it opened, it reads "level" when it means "which box is this". That misleads anyone reading or extending the box code, and it already shows in a doc comment that has to explain "Id (level)". I want the box identifier named for what it is, with behaviour unchanged.

Today MapScene treats `MonsterEntry.level` as the box's identity. saveData writes `box.level` as the first int of each box record. The loader reads that int back and passes it to the `MonsterEntry` constructor. The interaction code calls `ActorRegistry.isBoxOpened(box.level)` and, when a script loads, copies `box.level` into the static `boxId` that scripts read through getBoxId. The open-marking loop matches `currentBox.level == targetBoxId`. None of this is a level. The name is just wrong, and the comments work around it ("Id (level)", "the box level, written first by saveData").

I'll rename the field on MonsterEntry to `boxId` and rename the constructor parameter to match, assigning through `this.boxId` because the names now collide. A second field or an accessor would leave the misleading name in place. Then every use in MapScene moves to the new name, and the two comments lose the "level" wording. The static `MapScene.boxId` keeps its name. It is a separate static on another class, so `box.boxId` and the bare `boxId` do not clash. I'll still read each assignment carefully, because `boxId = box.boxId` looks like a self-assignment at a glance.

The save format has to stay byte-for-byte the same. It does: it is still one int written first and read first, so existing save files load unchanged. The field is public, so I still need to search the rest of the project for any other `.level` reads on MonsterEntry. Any I miss would fail to compile rather than misbehave. A test should check that saving and reloading the boxes keeps each id. It should also check that opening a box hands the right id to getBoxId, and that marking a box by id opens only the box with that id.